Saving a screenshot is supposed to make the new image show up in the device gallery. Right now the app tries this by broadcasting a "media mounted" event for the whole external storage root. Newer Android versions refuse that broadcast, and it would rescan everything anyway. The saved file should be indexed reliably, and on its own.

Right now, once `mGrabView.storeScreenshot(fn)` returns a non-null `File`, the code sends `Intent.ACTION_MEDIA_MOUNTED` pointing at `Environment.getExternalStorageDirectory()` so that the media scanner picks up the new file. That intent is a protected system broadcast. On recent Android versions an app sending it is probably rejected with a security exception, which would crash the save path. Even where it works, it asks for a rescan of the whole storage just to add one image. Switching to an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast would scope it to the file. I'd rather call `MediaScannerConnection.scanFile` with the context from `mParentScene.getMain()` and the single path `p.getAbsolutePath()`. It is the supported API for this.

I pass null for the mime types and let the scanner infer them from the extension. I also pass no completion callback, since nothing waits on the result. The failure toast for a null return stays unchanged. The `Intent`, `Uri` and `Environment` imports may become unused and need checking. A test should confirm that the saved screenshot appears in the gallery and that saving no longer throws on newer Android versions.